The Compose lambda bodies that render sync dashboard items are cluttered. Each one casts the composer parameter twice, computes an `isTraceInProgress` flag it never uses, and calls `MaterialTheme.INSTANCE.getClass()` for no reason. A comment also refers to the skip path by an opaque one-letter name. I want these bodies to do exactly what they do now with the dead code gone and the comments naming real methods, so they are easier to read and maintain.

In the default branch of `SyncItemLambda.invoke`, `p1` is cast to `Composer` as `p1c` and then cast again into `composer`, which is the variable actually used. Inside the `shouldExecute` gate, `current` holds the result of `ComposerKt.isTraceInProgress()` and nothing reads it. Both color branches call `MaterialTheme.INSTANCE.getClass()` just before the `getColorScheme` call, and that result is dropped too. The comment above the gate says "V is called instead", but the method is `skipToGroupEnd`. Similar leftovers appear in `EditorIconContent`, `CommonUiLambda` and `ThemeMarketTitleContent`, so I'll clean them up the same way in each.

My plan is to cast `p1` once straight into `composer`, delete the unused trace local and the `getClass()` calls, and rename the method in the comment. The `getClass()` call only touches an instance that the next expression reads anyway, and the trace call's result is discarded, so dropping either shouldn't change behavior. I will still check that nothing relies on them for side effects. The rest stays as it is: the `skip` and `marker` bit arithmetic, the replace-group keys, the start/end pairing, and the `6` flags passed to `getColorScheme`. A test should pin down that p2 = 2 skips composition while p2 = 3 draws the title. It should also confirm that the primary color is used only when the item's type matches the state's type, and onSurface otherwise.